On the hotel list screen, picking a check-in and a check-out day in the stay-date calendar popup does nothing visible. The popup stays open and the filter header still shows its old text. Once both days are chosen, the popup should close and the header should show the chosen range.

Today HotelActivity opens CalendarFragment in choose_fl over the list. The popup lets the user tap days on a CustomCalendar, but it has no way to report the result, so it can only be closed through the host's back handling. I want the fragment to notice when a full range exists and then hand it to the host. Each tap refreshes the grid's adapter, so I can register a DataSetObserver on the gridview adapter. In onChanged I call calendar.getDuration(), and if it is non-empty I pass the string out and call onBackPressed. A single tap presumably yields an empty duration, so the popup stays open until the second day is picked. That still needs a check in CustomCalendar.

To decouple the two, I use a small CalendarFragmentHelper interface with showDuration instead of casting mActivity to HotelActivity. HotelActivity implements it by setting mTvSecond to the duration text, for example "18住-20离". Any other host of CalendarFragment must also implement the interface, or the cast will throw. A test should check three things: one tap leaves the popup open, a second tap closes it, and mTvSecond shows the range.